The delete-account redirection fragment still names the login view model by its old name, UserVM, in its import and in getViewModelClass. It should use LoginViewModel, as the delete-account sheet and profile code do, so that everything refers to one consistent view model type.

Right now DeleteAccountRedirectionFragment imports com.app.pepperfry.user.login.vm.UserVM and returns UserVM::class.java from getViewModelClass. The login view model is being referred to as LoginViewModel in the same package, and the bottom sheet, the two-factor intro provider and the profile handler are switching over at the same time. So UserVM is probably on its way out, and once it is gone this fragment will stop compiling. Even if it stays, this fragment could end up resolving a different view model class from the bottom sheet.

The fix is to rename the reference, not to add an alias, so only one name stays in use. The fragment already imports LoginViewModelDefaults, and that import stays. I still need to check whether the fragment's lazily looked-up view model, or any cast further down, names UserVM. A test should confirm that getViewModelClass returns LoginViewModel::class.java and that the fragment builds a LoginViewModel.